The music screen's play bar shows up while the list is in edit mode. When the player already has a current track and the bar is hidden, the next play-bar update makes it visible, even though edit mode hides it. In edit mode the bar should stay hidden, and it should come back when edit mode ends.

Right now, in MusicFragment, the play-bar update gets the AudioPlayer. If the player is initialized, has a current track and the bar is not visible, the code sets the track, makes the bar VISIBLE, starts play and updates progress. It never checks mIsInEditMode, so a refresh during edit mode undoes the hiding that edit mode relies on. I will guard only the visibility call with !mIsInEditMode. Track, startPlay and progress still run, so the bar is already current when edit mode ends and exit brings it back. I could skip the whole update in edit mode, but then the bar's state would go stale.

AudioListActivity gets the matching fix: onResume skips updatePlayBar while isEditMode is set. Edge case: the bar is hidden in edit mode, so isPlayBarVisible() stays false. Each refresh then goes back into this branch and calls setTrack and startPlay again. I should check that repeating those calls is harmless. A test should start edit mode with a current track, trigger the update, and assert the bar stays hidden. Then it should exit edit mode and assert the bar shows the right track and progress.